The older chat pages, the bot page and the support conversation, cannot show their messages in the shared message list. Bot answers (with their FAQ, link or form, order choices and actions) and plain user or support text (with its sending and failed states) get no row there, and taps on them have no path back to the page. I want the shared list to render these messages next to the newer ones and to tell the page about each tap, such as open FAQ, helpful or not, or retry a failed send. Then both pages can move onto one list.

MessageListAdapter is a MultiItemTypeAdapter over Message. Its constructor registers one delegate per message kind through addMsgAdapter, starting with HintMsgAdapter, AssignStatusAdapter and SmartIntentCardAdapter. None of these claims an ElvaBotMsg or a ConversationMsg, so the older pages' messages have no row. I am adding two delegates. One renders bot answers. The other handles conversation text and is registered twice, once for the user side (types 2 and 3) and once for the support side (types 1 and 10). I register all three ahead of the existing delegates. Those message types probably overlap the numbers the newer delegates check, and the multi-type adapter most likely takes the first delegate that matches, so order decides which one wins. The new delegates also test instanceof, so they cannot steal newer messages.

Taps need a way back to the page. The list has no such channel today, so I am giving it a static nested class that holds every callback the old rows report: action, URL, form URL with timestamp, order info, FAQ opened, helpful or not, feedback, and retry with position and message. Every method defaults to doing nothing. I prefer this to an interface because each page overrides only what it uses. The field also starts as a real instance, so the delegates can call it without null checks. The delegates get it through getOnClickedListener. The retry row looks it up at click time. The bot row looks it up when it binds, so a page should set its listener before data arrives.

Other work goes with this. The two delegates are new. The FAQ opens in a bottom sheet that marks it viewed and offers helpful or not while the status is 1003. Each old page has to set its own listener subclass. Status values drive the rows: 1003 shows helpful and unhelpful, 300 shows the feedback entry, anything else shows thanks, 1001 shows the sending icon, and 1002 shows the retry icon.

Tests should check routing first. An ElvaBotMsg should go to the bot delegate. A ConversationMsg of type 2 or 3 should land on the user side, and type 1 or 10 on the support side, with no older delegate claiming any of them. The default listener should absorb taps without crashing. Retry should hand the page the bound position and message, and each FAQ status should show the right controls.